The creative-tab handler clutters its fallback calls with explicit casts to ItemLike, plus an import that exists only for them. Remove this noise so the code reads cleanly and matches the cleanup being done elsewhere in the mod. Behaviour must stay exactly the same.

CopperCreativeTabHandler has two helpers. Each tries to insert an item before or after an anchor entry through event.getEntries(). If that throws, for example because the anchor item is not in the tab, it falls back to event.m_246326_((ItemLike) toAdd.get()). The cast is redundant: toAdd is probably a RegistryObject whose get() already yields an Item, and Item is an ItemLike, so the argument resolves to the same overload without it. The ItemLike import is used only by these casts, so it goes too.

The same cleanup is needed in CopperTier and CopperArmorMaterial, where Ingredient.m_43929_ is passed an explicit ItemLike array. StonebornTradeHandler and the config reads in KillFeedOverlay also drop casts, and PhaseLockManager drops java.util qualifiers. I am changing only the cast and the import, not the try/catch fallback. The check that matters is that the file still compiles to the same overload and that items still land in their tabs, both at the anchor and on the fallback path.